The parameter null-check in EditPhoneNumberFragmentFactory.newInstance goes through an unclear helper, abzq.g, so readers cannot tell what it does. It should use the standard Kotlin intrinsic that other factories and constructors are moving to, so the null guard is uniform and readable.

Today newInstance calls abzq.g(phoneNumberListener, "confirmationCodeSentListener") before it builds the fragment. Judging by its arguments, that is probably a not-null parameter check, but the name says nothing. Similar spots elsewhere are being moved to Intrinsics.checkNotNullParameter, some from abzq.g and some from Intrinsics.g. I want this file to match. The file has no import for kotlin.jvm.internal.Intrinsics yet, so I add one above the existing EditPhoneNumberRoutePayload import.

The label string "confirmationCodeSentListener" does not match the parameter name phoneNumberListener. I keep it exactly as it is, because renaming it would change the message a caller sees when a null is passed. It is not part of this cleanup. formattedE164PhoneNumber has no check today, and I leave it that way. A test should check two things. Passing a null listener must still throw before any fragment is built. A non-null listener must yield a fragment whose route payload carries the phone number.